The slideshow design list screen records the display height in a public static field every time it is created, but the layout only ever sizes itself from the screen width. Drop the unused height tracking so the activity keeps only the state it actually uses.

In onCreate, ListDesignSlideshowActivity reads the default Display and stores both display.getWidth() into witdhScreen and display.getHeight() into heightScreen. The width drives layout sizing, since the tab height is computed as witdhScreen times 0.12, but in this file heightScreen is written and never read. It is a leftover, and being public static it also implies a contract nobody relies on. The cleanest fix is to drop the field and its assignment, keeping witdhScreen exactly as it is.

Because the field is public static, other classes could reference ListDesignSlideshowActivity.heightScreen. I still need to search the project for that. If the search finds nothing, the build confirms the removal is safe. I am deliberately not renaming the misspelled witdhScreen here, since it may be read elsewhere, such as from an adapter. No behaviour changes, so a successful compile plus the screen laying out as before is enough to check.